The slot layout in ComposeSlotLambda's measure path builds its result through a layout helper that no longer resolves under the name it uses. As a result the file fails to compile. The layout should be reported through the helper's current name while keeping the same full-size layout behavior.

Right now the measure block returns L_2.A(measureScope, layoutWidth, layoutHeight, ...). As the comment says, it always takes the full layoutWidth × layoutHeight from the incoming constraints, whatever the slots measured. The helper it calls now lives under the name L_2_ in package U0, so I import U0.L_2_ and point the call at L_2_.A with the same arguments. The sizing logic stays as it is. The oddly named helpers are unclear, but renaming them is not part of this fix.

The rename also goes with some other files, and this file now needs imports for y1.b, y1.g, y1.h, y1.j, h0.a, F7.c, androidx.compose.animation.e and io.sentry.config.N. I should check that none of these single-letter imports clash with names already pulled in through the k0.* and x0.* wildcards, because an ambiguous simple name would stop the build again. It also needs a look for any other remaining reference to L_2 in the project. A test should check that the measured layout still equals the constraint's width and height no matter what size the slot content is.